The now-playing monitor at the bottom of the player window shows nothing useful. It never learns which tune is playing, always treats the length as five seconds, and never shows real elapsed time. It should show the current tune's name, its actual length and the seconds played so far. When a tune's length cannot be determined, it should show that the tune is loading.

Today getDuration in PseudoIntelligentPlayer ignores its local variable and returns a hard-coded 5.0. The PlaybackMonitor paint code uses a fixed secs of 5. When a tune is opened in the playback loop, nothing tells the monitor which tune it is. I want getDuration to come from getTimeLengthEstimation(audioInfo), divided by 1000 to turn milliseconds into seconds. I also want a getter for secondsAmount so the monitor can read the real elapsed time instead of its constant. Right after theController.open, I reset secondsAmount to 0. Then I interrupt any loading animation, hand the monitor the duration and currentName, and start it. A duration of zero or less means the length is unknown, for example an AU file that does not state its length, so in that case I put the monitor into loading mode.

PIP_Frame's bottom panel also needs a BorderLayout so the monitor fills it and its time and bar actually show. A test should play a 3-second WAV and check three things: the monitor's name, a duration near 3.0 and a started thread. It should then check that getSecondsAmount climbs past 1. Finally it should confirm that a following length-less AU tune replaces the name and paints as loading.